The alarm receiver starts its network check on a background thread and returns immediately, so the system may end the broadcast or kill the process before the price check finishes. Its HTTP connection is never released either. The check should reliably complete, and its connection should be closed afterwards.

Right now AlarmReceiver's onReceive reads idGasolinera from the extras and spawns a plain Thread to do the network work. Then it returns. Once onReceive returns, the broadcast counts as finished, so the process can be treated as idle and killed while the thread is still mid-request. A second problem is the request method that returns i. It catches exceptions and sets i to -1, but it never disconnects urlConnection, so sockets can linger. I'm keeping the existing thread rather than moving the work to a job or service. Calling goAsync before starting the thread is the smallest fix.

The PendingResult has to be finished on every path, including a thrown exception. So finish() goes in a finally block after the existing catch in run(). Disconnect also belongs in a finally block, guarded for null in case the URL or the connection fails to open. Probably urlConnection needs to be declared as null first for this to compile. Lanzador has the same pattern and needs the same treatment. A test should check that finish() is called exactly once, both when the request succeeds and when it throws.